During realm warmup, the cleanup of category bindings whose category link is null should go through the new per-source binding store. Today it still runs through the old badge repository, so bindings keep two homes. Warmup should purge these broken rows consistently with the rest of the import-binding code.

Right now RealmWarmup opens one Realm from the app component's config and hands that single instance to every store it builds. The badge step builds a BadgeRepository with realm(r), calls cleanup, then closes it before building PersonBindingStore on the same r. CategoryRef now implements SourceBinding and has a store built on SourceBindingStore, CategoryBindingStore, whose cleanup deletes CategoryRef rows with a null category. It logs each id first, since deleted objects can't be read afterwards. It also runs inside the current transaction if one is open, and otherwise opens its own. So warmup should use that store and not keep the old repository path going.

The only code changes are the import, the builder type, and the setter. The store's builder takes withDefaultRealm rather than realm. I keep the local name badgeRepository to keep the edit small. The close() call stays. I probably need to check that close on SourceBindingStore doesn't close the shared Realm, or the later stores would run on a closed instance. A test should warm up with a CategoryRef whose category is null and one that is valid. It should assert only the null one is gone and that the person binding step still runs afterwards.